The spawn calls in the boss-block procedure, and in the piglin invasion, fire wand and piglin variant procedures, wrap plain coordinate expressions in redundant parentheses, such as (y - 2), (x) or (z + 5). The clutter makes these calls harder to scan and to compare with each other. It is also inconsistent, since nearby comments and other code write the same arithmetic without parentheses. I want these coordinate arguments written plainly, with no change to where any entity spawns, which way it faces, or in what order things happen. The goal is a readability cleanup only.

In the boss-block procedure, each positioning call on a freshly built entity passes x, (y - 2), z and two zero angles to func_70012_b. This holds for the BlazebossEntity, the two plain BlazeEntity spawns and the SoulSnowGolemEntity spawn. The comment already describes the result in plain terms: a placement at (10, 64, -5) gives (10.0, 62.0, -5.0), with both angles 0. The parentheses around y - 2 do nothing. A comma binds more loosely than subtraction, so the argument value is the same with or without them. They are leftover noise, and the other procedures repeat the same pattern.

I'm simply dropping the parentheses around each argument that is a bare variable or a single addition or subtraction. I'm leaving alone the parentheses that change meaning. In the BlockPos construction, the cast (int) (y - 2) needs its inner parentheses. Without them the cast would apply to y alone and then subtract 2 as an int, which can give a different value when y is not a whole number. The same does not apply to conditions such as (Math.random() < 0.1), whose inner parentheses are also redundant but which I'll leave as they are to keep the scope tight. A broader reformat of every generated procedure would be tempting, but it would bury these edits in unrelated churn.

The other procedures need the same treatment at every positioning or spawn call site. These are the piglin invasion rounds, with offsets like z + 5, x + 5 and x + 7, the fire wand fireball at y + 1, and the ItemEntity drops in the piglin variant procedure. There are probably more files with the identical pattern, and I'll check each one. I'll be careful not to touch the yaw expression world.func_201674_k().nextFloat() * 360F or the pitch argument.

No behaviour should change, so the real check is that everything still compiles and the spawn coordinates are identical. If a test exists, it should assert that placing the boss block at (10, 64, -5) puts the boss, both blazes and the golem at (10.0, 62.0, -5.0) with zero yaw and pitch. It should also check that the piglin invasion mobs land at their stated offsets.